The chat-room person-list fragment no longer builds against BaseFragment. The base class now exposes its "view created" and "root layout built" state as properties instead of methods, so the old call form fails to compile. The fragment should read that state the new way, and its lazy-loading behaviour must stay exactly as it is today.

Today ChatRoomPersonListFragment calls isInitRoot() and isInitView() as methods in five places. clickBottomRefresh and delayLoadSvga return early when the root is not built. setUserVisibleHint ignores hints that arrive before the view exists, then either builds the root or schedules the svga load. onResume bails out before touching isFirstResume. BaseFragment now probably declares these flags as Kotlin boolean properties. Its getter already owns the JVM name isInitRoot(), so function-call syntax no longer resolves. I could add same-named helper functions to the base class to keep the old call sites working, but they would clash with the property getters' signatures. Reading the properties directly is simpler and matches how the sibling fragments are being updated.

Each guard keeps its negation and its early-return position, so control flow stays the same. That includes the else branch that calls delayLoadSvga once the root exists. Other fragments need the same rename. Some also need a non-null errorInfo in their error callbacks and pageNum assigned as a property, and I should check any remaining callers. A test should confirm a few things. A visibility hint before the view exists does nothing. The first visible hint builds the root, and later ones only schedule the svga load. onResume and clickBottomRefresh do nothing before the root is built.